The FAQ screens' presenter factories (questions, details, categories) are written against an old presenter-binding API rather than the Moxy library the fragments actually use. Each fragment therefore carries its own hand-written binder that duplicates the same injection logic. The factories should plug directly into Moxy so there is one definition per fragment of how its presenter is created and bound.

Right now FaqQuestionsPresenterFactory extends a PresenterBinder from a core package and builds a PresenterBinding subclass. The factory overrides getBindings, that subclass overrides bindPresenter and createPresenter, both work with a core Presenter type, and the file imports FaqQuestionsPresenter from faq. Moxy never looks at this class. It finds FaqQuestionsFragment's binder by class name, so the fragment keeps its own nested binder with the same "presenter" key, the same cast into the presenter field and the same new FaqQuestionsPresenter() on every call. I want to keep the factory as the single source and have the fragment's binder delegate to it. To do that the factory has to speak Moxy's contract: extend moxy.PresenterBinder, return PresenterField instances from getPresenterFields, and override bind and providePresenter with MvpPresenter. Moxy's PresenterField constructor also takes a tag argument between the field name and the class. I pass null there, which is what the fragment's binder does today.

The presenter import moves to app.faq3, which probably holds the MvpPresenter-based class; that still needs a check. The details and categories factories need the identical rewrite, and each fragment's nested binder shrinks to a cast over the factory's presenterFields. That cast is unchecked because the factory returns a raw ArrayList. A test should attach each fragment through Moxy and confirm that its presenter field is set to a fresh presenter of the right class.